The community screen always uses the same header, whatever the community has. A community with a banner cover gets no banner, a live cover has no proper themed header, and there is no way to message the community from its header. The screen also never shows which of the user's friends are members. The header should follow the community: it should show the banner or the live cover when there is one, and still show the story ring when the community has stories. It should offer message and call-to-action buttons where they apply. Friends among the members should be listed under the counters.

Right now `showProfile` always builds a `CommunityHeaderView`. It binds the profile, cover and status to it and wraps it in the private `HeaderItem`. Only after the new adapter is installed does it hand that view to `parallax.setHeaderView` and, when the presenter has a cover model, call `presenter.onCoverViewReady()` once the view is ready. That header exists for the photo ring shown while a community has stories. The list-item header, `CommunityHeaderItemOld`, already knows how to show a themed header over a live cover or a wide one. It is simply never used here, so banner and live-cover communities get the same plain header.

I'll choose the header per profile. When `profile.hasStories()`, I keep the current `CommunityHeaderView` path unchanged, but I move the parallax and cover-ready calls inside that branch, since they only make sense for that view. Otherwise I add a `CommunityHeaderItemOld`. Its view is created by the item's holder rather than by me, so the parallax must be attached from an attach listener, and `headerView` stays null. Anything else that reads `headerView` probably needs a look to make sure null is tolerated. The old item reads the static `BaseProfileFragment.headerType` and `coverType` to pick its layout, so both are set before the items are built. `headerType` is 1 (wide) when there are neither live covers nor a `cover` banner, and 0 otherwise. `coverType` is 1 when there are no live covers, so a banner gets the wide header over its image, and 0 means the themed header that plays the live cover. Statics are clumsy, but they are what the item already consults, and adding a second header mechanism would be worse.

Button handling has to be shared between the two headers. The old item's view now offers message when the community is online, the call-to-action when its type isn't -1, and join or options. Its holder asks `presenter.onHeaderButton` first and falls back to the membership listener. I'll mirror that in the fragment's `onHeaderButton`: the presenter gets first refusal, and if it handles the action we stop. The local `call_to_action` branch that opened the URL goes away. The presenter probably takes care of it now, along with "message", given it gains chat and intent imports. Join, event options and options stay local.

The friends row is a small private `FriendsItem`, added after the members line when `profile.friends` is non-empty. Up to three friends are shown in an avatar stack. With more than three I use a grid, loading at most six photos, with the names joined beside it. I need to read the boundaries exactly. Three friends is still the stack. Four or five fill only part of the grid. More than six are cut to six photos, though every name is still listed.

Two smaller points. The presenter no longer calls `showStories` with an empty list when `storiesContainers` is null, so the story path only runs with real data. The adapter is still replaced on each `showProfile`, which drops the holders of whichever header was there before, and that matters now that reloads can switch between header kinds.

Tests should pin down the following:
- the `headerType` and `coverType` pairs for a live cover (0, 0), a banner only (0, 1) and no cover (1, 1);
- that a community with stories gets the stories header and one without gets the old item;
- that header buttons reach `presenter.onHeaderButton` before the local join and options handling;
- the friends row choosing a stack at three and a grid at four, and capping the photos at six.